The feeds publish screen no longer builds against the current shared libraries. The exit-confirmation dialog, the publish request and the image/video pick callback have all changed their signatures, and a `when` over a result type is now rejected as incomplete. The screen should compile again and behave as before. Publishing still sends the text plus either images or a single video, picking still fills the grid or the video preview, and leaving with unsaved content still asks for confirmation. View lookups on this screen should also fail loudly when a view is missing, not hand back null.

Today the fragment is written against older shapes of several shared APIs. The exit prompt builds an `ActionButtonItem` with `text`/`listener`, a `DialogButton` with `text`, and calls `setMessage(DialogMessage(titleStringId = ...))`. The publish request is built with `tags = images` and `list = emptyList()` or `selectedImages`. Both pick callbacks override `onPicked(selected: ArrayList<FeedsPublishPickImageMeta>?)`. All of these now fail to compile. The sibling changes point to a project-wide rename: `TeamSessionViewHolder` now builds `DialogButton(stringRes = ...)` too. So I am adapting call sites, and I don't intend to change any behaviour.

The dialog gets the new vocabulary. Buttons take `stringRes` and `onClick`. The exit text moves from a message object to `setTitle` with a `TextItem(stringRes = StringIds.feeds_publishExit)`, so the `DialogMessage` import goes and `TextItem` comes in. It is worth checking on a device that the title slot renders like the old message did. The string itself stays the same, but title and body may be styled differently. The confirm button still finishes the activity, and cancel still has no handler.

For the request, the fields are now `pics` and `videos`. `type` is still 1001 when there is no image item and 1002 otherwise. For 1001 the video list is empty and for 1002 it carries `selectedImages`. The new field probably wants a mutable list, so I pass `mutableListOf()` and not `emptyList()`. `images` goes to `pics` directly, without the redundant parentheses. I should check what `FeedsPublishRequest` expects now and whether anything serialises the old field names. That would be a wire-format change on the other side, not here.

The callback is renamed to `onImagesPicked` and its parameter is now non-null. The existing bodies still use `selected?.let` and `selected ?: return`. Those are just redundant against a non-null type and compile with a warning. Tidying them is optional, and I'll leave the logic alone for now so the two branches keep their structure. The video branch still shows the single-video container only when there is exactly one selection. It uses a 4:3 or 3:4 ratio depending on `videoLand()` and a 16dp corner radius.

The `when` in the result handling now needs an `else -> {}` arm. Probably the subject's type gained cases or is no longer treated as exhaustive. An empty arm keeps today's behaviour: only the handled case sets `RESULT_OK` and finishes, and everything else is ignored. I also switch every `findViewById` on `requireView()` to `requireViewById`. A missing id then throws at the lookup site and doesn't surface later as a null dereference or a silently skipped `?.`. The auto-mirror line, `drawable?.isAutoMirrored`, keeps its safe call on the drawable. The ids themselves are unchanged, and I need to confirm that `requireViewById` is available at the module's minimum SDK.

For tests, a publish with only text should produce type 1001 with an empty video list. A picked video should produce 1002 with the selection in `videos` and the grid hidden. Deleting the video should restore the grid. Backing out with content should show a dialog titled with the exit string, where confirm finishes the activity and cancel does nothing. The character counter should still start at 0 of `maxContentLength` with ASCII digits and truncate at the limit.